In readLastKnownLocation, the raw string read from preferences sits in a local called `string`, which says nothing about its contents. I want it renamed so readers can see it holds the stored location JSON. Behaviour must not change; this is a readability cleanup only.

Right now readLastKnownLocation reads the LAST_KNOWN_LOCATION entry into a local named `string`. It checks that local for null and passes it to JsonParser.parseString. Then it builds a Location from the provider, time, latitude and longitude fields. `string` only repeats the type. A reader has to reach the parse call before learning that the value is serialized JSON. The nearby comments about restored fields and malformed input also read more easily when the variable's name says what it holds. I'll rename it to `locationJson` at its declaration, the null check and the parse call.

This is a local rename, so no callers or other files are affected. The null default, the exception on malformed JSON or a missing field, and the missing accuracy all stay exactly as they are. I won't touch any of that. No new test is needed. Existing coverage of the read path, if there is any, should pass unchanged. The main risk is a missed reference, and the compiler would catch that.